The video output class no longer builds. It still uses the old names for the frame stats logger, the frame listener, the lifecycle result and its failure stage, the cleanup and dispatch tasks, and the render-thread quitter's flag. The rest of the player package has already moved to new names. Its reflective method references also point at render-thread init, scheduler cancel and target teardown methods that the class never defines. The class should compile against the current types and keep its start-up and release behaviour, so the ExoPlayer backend can create its video output again.

The constructor builds the render thread and asks the main thread to prepare a Choreographer. It then posts EGL setup to the render thread and waits on a latch. Every failure branch marks the router, invokes a cancel task, terminates the thread and builds a lifecycle result with a stage. The code says `InitResult`, `InitStage`, `RenderStats`, `FramePresentedListener`, `OutputTask`, `RenderInitTask`, `MainThreadTask`, `AttachTargetTask`, `ReleaseStep`, `ReleaseLogStep` and `mainRouter.failed`. The neighbouring code shows these are now `ExoVideoOutputLifecycleResult`, `VideoOutputFailureStage`, `PlaybackFrameFenceLogger`, `DeferredAction` and, on `SafeThreadQuitter`, `released` and `terminate()`. The backend already constructs this class with a `PlaybackFrameFenceLogger` and a `DeferredAction`, so the constructor signature and the `callbacks`/`frameListener` field types must follow.

The second problem is quieter. The constructor wraps three methods in `MethodReference` objects by name: "cancelFrameScheduler", and the render-thread init and destroy steps. `releaseOnRenderThread` does the same with "destroyTargetOnRenderThread". The class does not define those methods. I'll add `initializeOnRenderThread`, which delegates to `initEgl`, and `destroyTargetOnRenderThread`, which delegates to `releaseTarget`. That way the references resolve to existing logic and I don't duplicate EGL code. I'll also add `cancelFrameScheduler`. It snapshots `choreographer`, dispatches a main-thread task to drop the posted callback when one exists, then nulls the field and clears `frameScheduled`. I could do the removal inline without going through `runOnMainThread`, but Choreographer callbacks are bound to the main looper. Reusing the existing main-thread path keeps the threading rule in one place.

That removal needs a stable callback object to remove. So the class gets a single final `frameCallback` built from `this` at field initialisation. `PlayerFrameCallback.doFrame` now reads `mainRouter` as a `SafeThreadQuitter`. It posts cleanup task 2 only when `initialized && !released`. Handing out `this` during field init is probably harmless, because the callback only runs once it is posted, and that happens after construction. The frame-available listener moves the same way, from a fresh `new FrameAvailableListener(this)` to `this.frameAvailableListener`. I still need to check where that field is declared and that it is set before `surfaceTexture` is configured.

For the renamed numbered tasks, I'm trusting that the ordinals line up: `VideoOutputCleanupTask` 0 through 9, `DispatchTask` 5 to 8, and the three `NativePlayerReleaseAction` variants. The result's bitmask stays as before: 33 for the failure paths, 482 for ready. The release order in `releaseOnRenderThread` and in the surface release `runAll` also stays unchanged. This is a rename pass, not a reordering.

Edge cases mostly sit in the failure paths. If preparing the scheduler throws before `choreographer` is set, `cancelFrameScheduler` must still be a no-op that clears `frameScheduled`, and the null check covers that. On the wait-timeout branch, `initialized` is forced false as well as `released` set. That matters because `doFrame` now gates on both flags. I also want to check whether `runOnMainThread` runs inline when it is already on the main thread. If it does not, cancelling from the main thread could wait on itself.

A test should cover a forced prepare failure. It should check that `mainRouter.released` is true and the result stage is `SCHEDULER_PREPARE`. A normal start should give a ready result with `initialized` true. After `cancelFrameScheduler`, `choreographer` should be null and `frameScheduled` false. `releaseOnRenderThread` should reach `destroyTargetOnRenderThread` without an unresolved-method error.